In the video list adapter, `onCreateViewHolder` uses the terse local names `nv` and `wv` for the inflated item view and the new holder. Readers have to work out what they stand for, which makes the full-screen visibility and height logic harder to follow. They should get descriptive names, with no change in behaviour.

Right now `onCreateViewHolder` inflates `item_livesotre_videolist` with a null parent into `nv`. It hides that view and gives it zero height when `isChangeScreen` is set, and otherwise shows it with `itemHeight`. It then wraps it in a `VideoListVH` called `wv`, adds that to `holderList`, and returns it. The two-letter names say nothing. "wv" even hints at a web view, which misleads anyone reading the comments about full screen and `changScreen`.

I'll rename them to `itemView` and `holder`, the usual RecyclerView terms. Both are method-local, so nothing outside the method changes. The inflate call with a null root, the visibility and layout-param choices, and the `holderList` registration all stay exactly as they are. I'm not renaming the layout resource or `changScreen` here, though those names look unclear too. Touching them would reach into other files and other callers. No new test is needed. Existing behaviour checks, such as the zero-height hidden holders in full screen, should still pass unchanged.